The customer add/edit screen is hard to read and easy to break. The `radio_male` field holds the widget with id `radio_female`, and `radio_female` holds `radio_male`. So the block that restores a client's sex reads backwards from what actually appears on screen. The file also has misspelled local names (`layoutParmas`, `celllayoutParmas`) and casts `mApp.getApi()` to `HttpApi` when that looks unneeded. I'd like this cleaned up so the names say what they mean, with no change to what the screen shows or what is saved.

Right now `initView` looks up `R.id.radio_female` and stores it in `radio_male`, then looks up `R.id.radio_male` and stores it in `radio_female`. Each gets an `OnCheckedChangeListener`. When an existing client is loaded, `client.getSex() == 1` leads to `radio_male.setChecked(true)` and `radio_female.setChecked(false)`. That actually checks the female widget on screen. Any other value checks the male widget. The comment there says the listeners from `initView` set `sex`: 1 stays 1 and anything else becomes 0. So the female widget's listener probably writes 1. The code runs correctly, but anyone reading the loading block would think sex 1 means male. That is a trap for the next edit.

I'll fix the names, not the behaviour. Each field will be named after the widget it holds. Each listener stays on the same widget it is on now, so the listener bodies don't move or change. In the loading block I'll swap the field names so each call still reaches the same widget as before. I'll also keep the call order: for sex 1, female true then male false; otherwise, female false then male true. Because `setChecked` fires the listeners, order could matter if a listener writes `sex` when unchecked as well as when checked. Keeping the sequence identical means the final `sex` value can't shift.

Another option is to leave the fields alone and swap the ids in the layout. That would change which on-screen button each listener is tied to. It would also affect the layout file and possibly other screens that use it, which is far more risk than a pure cleanup needs. Rewriting the listener bodies so they match the mixed-up names would also be wrong, because it keeps the misleading mapping in place. Renaming the fields is the only route where nothing observable changes. I still need to search the file for any other use of `radio_male` or `radio_female`, such as in the save path. Any such use has to be swapped too, or it would start pointing at the opposite widget.

The grid-building loop has `layoutParmas` and `celllayoutParmas`. I'll rename them to `layoutParams` and `cellLayoutParams`. They are local, so only their own loop bodies are affected. `layoutParams` doesn't collide with anything, since `LayoutParams` as a type is a different identifier.

The `getHouseDictInfo()` call and the `addCustomer(...)` call both cast `mApp.getApi()` to `HttpApi`. Dropping the cast only compiles if `getApi()` on `FyApplication` already returns a type with those methods. That is probably the case, but I'll check its declared return type before removing the casts. Once both casts are gone, the `HttpApi` import is unused and should go as well. Argument lists and return handling stay exactly as they are.

To verify, I'd test the screen itself. Open an existing client with sex 1 and confirm the button with id `radio_female` is checked and `radio_male` is not. Open one with sex 0, and one with some other value, and confirm the reverse. Then save each without touching the radios and check that the `sex` passed to `addCustomer` matches what was sent before: 1 for the first case, 0 for the others. Tapping each radio and saving should also produce the same value it did before the rename.